The product selection box still gets its checkmark icon, checkbox corner shape and accent/surface colours from an older theme layer (ThemeTokens, theme.Dimens). Other storefront screens are moving to the app's own AppTheme. The box should take all of these from AppTheme, in both the disabled and selected states. It should look and behave the same as today: disabled still wins over selected, with the same corner shape, colours and checkmark. The aim is that the storefront no longer depends on the old theme packages.

Today ProductItemContent has two ways of reading the theme. In the disabled branch it reads AppTheme.LocalDimens through composer.p and casts the result to theme.Dimens to get checkBoxCornerShape. In the selected branch it calls ThemeTokens.icons, dimens and colors with the composer to build the checkmark image, its corner clip, the accent background and the surface tint. I want to drop both old imports so this file depends only on app.storefront.

In the disabled branch I keep the same LocalDimens lookup and only change the cast to BtaShapes. That assumes the object LocalDimens provides is a BtaShapes and has checkBoxCornerShape. I still need to check that, because a wrong cast would only fail at runtime. In the selected branch the AppTheme accessors (icons, shapes, colors) take n0.Composer, but the lambda holds an n0.j_2. The DeliveryDetailsContent change does the same thing: it casts the composer through Object once, into a local named theme, and passes that to the accessors. I use the same pattern here. The Content call itself still gets the original composer. I could have read a composition local for each value instead, but using the accessors keeps this consistent with the other migrated screens.

The branch order stays disabled first, then selected, then neither. A test, or at least a screenshot check, should cover all three states. The selected state should show the checkmark clipped to the checkbox corner shape, on the accent background, tinted with the surface colour. The disabled state should still use the corner shape from the cast BtaShapes.